In the header branch of the grid adapter's bind method, the local variable that holds the cast HeaderViewHolder is named loadingViewHolder, even though it has nothing to do with loading. The list adapter has the same misleading name. Anyone reading the bind logic has to stop and check whether a loading row is involved, which makes the header selection code harder to follow and easier to get wrong. The variable should have a name that says it is the header's view holder, in every adapter where this appears. Behaviour must stay exactly as it is.

Today, when the holder is a HeaderViewHolder, the grid adapter casts it into a final local called loadingViewHolder. It then sets headerTitle, shows or hides select_album_img depending on multi_select_flag, picks ic_checked_round or ic_uncheck_round from checkHeaderBlockChecked, and attaches a click listener to headerMain. In multi-select mode that listener calls toggleHeaderChecked and swaps the icon. The name probably came from copying a loading-row branch. It is misleading because the object is plainly a header holder.

The fix is a pure rename to headerViewHolder, applied to every use in the branch, including the two inside the anonymous OnClickListener. Those two only compile because the local is final, so the final modifier has to stay. I am not pulling the header binding out into a helper or onto the holder class, even though the grid branch is long enough to suggest it. This is meant to be a readability fix with no behaviour change, and a refactor would make review harder. The same misnaming is in FilesListAdapter's header branch. There the local is not final, and I keep it that way while renaming its cast, its headerTitle call and its headerMain listener. Other adapters may also use loadingViewHolder for non-loading holders, so I need to check them. Any adapter that really binds a loading holder should keep that name there.

There is no logic to pin down with a new test. What counts is that the project still compiles and that header behaviour is unchanged. The title should show, the selection icon should be visible only in multi-select mode, it should reflect whether the whole block is checked, and tapping a header in multi-select mode should toggle the block and flip the icon. Any existing UI or adapter tests around header selection should pass unchanged.